Tests check toast messages by hand-comparing the resource string against Robolectric's latest toast text, and the same line is copied across DialogTest, HomeTest and SendTest. This toast check should live in one place so the tests stay short, consistent and easier to maintain.

Today each test builds the expected string itself, sometimes through activity.getString and sometimes through app.getString, and compares it with ShadowToast.getTextOfLatestToast(). Every test file therefore imports ShadowToast and repeats the same idea in slightly different forms. I want a single protected helper on the AppTestCase base class that takes a string resource id and asserts it against the latest toast. That class already holds the activity and similar helpers like click and text, so the helper fits there. AppTestCase then needs the assertEquals and ShadowToast imports, and the test files can drop ShadowToast.

The helper resolves the string through activity. SendTest currently uses app, and both should give the same resource text, though that is probably worth a quick check. The helper runs only after start() has set activity, which every call site does first. While I'm in AppTestCase, open() can stop casting screen() to SendMessageFragment and return void, if no caller uses the result. That lets me remove the SendMessageFragment import, but the callers still need checking. The converted tests should still pass unchanged.